The short-rent screen and the ServiceHubView contract depend on method names that don't say what they do: onStop2, init2, handleUnpair, updateVehicleState, and a generic setup on both the take-order and pay-order layouts. They should be renamed so each name describes its real job. Callers can then read the fragment without opening every layout class, and nothing should behave differently afterward.

ShortRentFragment builds its order sub-layouts in one block. It calls takeOrderLayout.setup with rootView, the activity and the presenter, exeOrderLayout.init2 with the same three arguments, and payOrderLayout.setup with only the activity and presenter. It also overrides onStop2 from ServiceHubView and sends showUnpair and showVehicleState on to exeOrderLayout.handleUnpair and updateVehicleState. A "2" suffix and two unrelated setups don't tell a reader anything. The interface's onStart also collides with the lifecycle name.

I'm keeping every argument list and call site the same and changing only the names. The take-order layout gets setDependencies, the exe-order layout gets plain init, and the pay layout gets initPay. handleStop replaces onStop2. The exe-order unpair handler becomes resetPinCode, which probably reflects what it does with the pin. The vehicle-state handler becomes handlePowerState. In ServiceHubView I'm renaming onStop2 to handleStop and onStart to resendOptCommand. Every implementer and presenter caller has to follow, and that includes the layout classes themselves, which still need a look. This fragment's resendOptCommand override also needs checking. The body of handleStop stays empty. A test only needs to show that the code compiles and that the unpair and vehicle-state calls still reach exeOrderLayout with unchanged arguments.